Several network tasks each carry their own copy of the same cleanup: close the BufferedReader if it exists, logging any IOException, then disconnect the HttpURLConnection if it exists. One fragment already has a private helper for this, but other screens repeat the block inline. The wanted outcome is one shared piece of cleanup that every caller uses, so the behaviour stays identical everywhere and a future fix only has to be made once.

Right now FragmentPostMsg has a private closeConnection(BufferedReader, HttpURLConnection) that its two background tasks call from their finally blocks. AutocompleteGETMyBusiness and ActivityImportProducts repeat the same null-checked close-and-disconnect inline. I am moving the helper as a public static method onto ServerCall, which already holds shared request code. That seems a better home than keeping the fragment's private copy and writing more private copies elsewhere. The body stays exactly as it is. Each argument may be null. An IOException from close is printed, not rethrown, and disconnect only runs on a non-null connection. Because of that, callers keep their current semantics.

The one unusual caller is the second task in ActivityImportProducts. It only has a reader, and then it shuts down an httpClient connection manager. There I pass null for the connection and leave the shutdown call where it is. FragmentPostMsg's private method goes away, and the three files import ServerCall. Some IOException or BufferedReader imports may now be unused and are worth a look. A unit test should cover four cases: both arguments null; a reader whose close throws, which must not propagate and must still disconnect the connection; a normal close; and a disconnect.